On the older leaderboard screen, a period page such as "week" lists agents but does not show each agent's score, which the server does send. Each row should show the score under the agent's name, prefixed with "+". The page should also still work when an agent has no avatar, instead of failing on that row. The goal is for agents to see how far apart they are in the ranking.

In LeaderboardFragment the adapter's getView fills the ViewHolder with position_text and current_user_indicator, then reads the item's LeaderboardStats, but nothing in the row binds the score to a view. The avatar call dereferences user.getAvatar().getPath() with no null check, so a user without an avatar would probably crash the list. That matters as soon as the page is driven by real server data in a test. I plan to add a tvScore field bound to score_text and to guard the avatar path by passing null to URLHelper.getUserAvatarUrl when there is no avatar. How the score gets formatted and placed into tvScore still needs a look in the rest of getView and the row layout.

I also want a Robolectric test in LeaderboardsTest alongside the newer-screen tests. It signs in, waits for the main screen, and opens LeaderboardFragment.newInstance("week") through activity.onMenuItemClicked. It then waits for "Мария Смирнова" to appear. Instead of hardcoding a number, it asks the replacement server for getLeaderboard with type main and period week and takes the first topSection entry. It formats stats.score with DecimalFormat("#.##") and checks that the screen text contains the username, a newline, then "+" and the score.

Deriving the expected value from the server keeps the test tied to the real data, and "#.##" pins the formatting: integral scores carry no trailing ".0". Checking username and score together confirms that the score sits next to the right agent.